The embedded web page fragment at /fragment_common/web is built on helper classes with unclear names. Its web view type, progress callback, status-bar-inset listener, insets wrapper and blank-string check all go through them, and it exposes a companion object. This makes it hard to read and hard to copy for the new news tab and the full-screen web screen. I want the fragment written against the pooled web view type, the standard androidx insets API and plain lambdas. Loading, progress, JS bridges, status-bar padding and teardown must behave exactly as they do now.

Today WebViewFragment holds a `JsWebView` taken from `WebViewPool`. Its progress listener is a `CallbackDispatcher(1, this)`, and blank URLs are rejected through `StringUtils.isBlank`. The status-bar inset goes through `InsetsListenerSetter`, `InsetsRequester` and a `WindowInsetsDispatcher(initialPaddingTop, 1)`. That listener hands a `WindowInsetsWrapper` whose `impl.getInsets(1).top` is added to the root's initial top padding. None of these names says what it does. The integer arguments to the dispatchers are unclear, and reading the fragment means chasing each one down. The fragment also has a public static `Companion` of type `WebViewCompanion` that nothing in the class itself needs.

The pool now hands out `app.browser.PooledWebView`, and its `acquire` takes a `FragmentActivity`. The pool gains a `@JvmStatic getInstance()`, and `PoolWebChromeClient` calls the view's `listener.onProgress(newProgress)`. So I can type the field and locals as `PooledWebView`. The listener becomes a lambda that forwards to the fragment's existing `updateWebProgress(this, progress)`. That relies on the listener being a single-method interface, which `PoolWebChromeClient` suggests; I'll confirm this when compiling. I keep the `WebViewPool.Companion.getInstance()` call, since it stays valid alongside the new static accessor.

For insets, I could keep the dispatcher objects and only rename them. But the new NewsFragment already uses `ViewCompat.setOnApplyWindowInsetsListener` with a lambda and `WindowInsetsCompat`, so I'd rather use the same androidx API here. `dispatchStatusBarInset` and `applyStatusBarPadding` keep their shape and only switch to `WindowInsetsCompat`. The padding logic stays as it is. It reads the top of `getInsets(1)`, adds it to the padding captured once before the listener is installed, and returns the insets unchanged. Because the base padding is captured once, repeated inset dispatches overwrite the padding instead of stacking it. That property has to survive the change. `ViewCompat.requestApplyInsets` replaces the requester helper. The blank check becomes `StringsKt.isBlank`; a null argument is already turned into "" first, so the null case is unchanged.

I drop the `Companion` field and the `WebViewCompanion` import. Anything that reached the fragment through `WebViewFragment.Companion` would break. I still need to search the project for such callers. The route annotation stays, and other screens probably create the fragment by path through ARouter, as NewsFragment does. NewsFragment passes `skip_key_apply_status_bar_inset` as false. I still need to check how this fragment reads that argument around `applyStatusBarInset`, so the news tab does not pad twice. The JS bridges keep their names: "androidBridge", "androidSdk" and "control". Only `WebJsBridge`, `PayJsBridge` and `WebViewBindingInflater` move to `app.ui`; `SaveModelCoroutine` stays where it is.

Teardown in `onDestroyView` is unchanged apart from the type. It clears `listener` so the chrome client stops calling into a dead fragment, and it detaches the view from its parent. The surrounding build files and any leftover references to the old helper classes need a sweep. If nothing else uses those classes, they can go.

A test should pin several things. A blank or missing `skip_key_web_url` must create no web view. A real URL must attach a `PooledWebView` to the container and register the three interfaces. Progress callbacks must reach `updateWebProgress`. After `onDestroyView` the listener must be null and the view detached. For insets, it should dispatch a `WindowInsetsCompat` with a known status-bar top twice. It should assert the root's top padding equals the initial padding plus that inset, not twice it, and that the same insets object is returned.